The saved-files screen body and the row that shows some content, an 8-unit spacer and a text still call helpers whose names are unclear: the string lookup, the row's vertical alignment, the layout node's setters and the key-hash update all go through opaque references. Nobody can tell from the code which alignment the row uses or how the title is resolved. Sibling screens have the same problem. I want these calls to read as the standard Compose operations they perform, with the same layout and behaviour, so the screens can be maintained and reviewed.

Today the kind that shows the saved-files screen gets its title from `O7.b_2.i0(R.string.saved_files, composer2)`. The row-building kind passes `k0.a_2.N` as the vertical alignment to `RowKt.rowMeasurePolicy`. It takes its node factory and updater callbacks from fields `b`, `e`, `d`, `f` and `c` of `J0.i_2`, and on a key-hash mismatch it calls `w.d_2.g(compositeKeyHash, composer4, compositeKeyHash, setKeyHash)`. The surrounding code already uses readable Compose names, such as `ComposeUiNode.Companion`, `ComposedModifierKt.materializeModifier`, `startReusableNode`, `createNode` and `useNode`. The unclear names are the only parts a reader can't follow.

I need to map each reference to its named API. The title lookup is a string-resource read, so it becomes `StringResources_androidKt.stringResource` with a changed-flags argument of 0. `N` is probably center-vertical alignment. That fits the 48 flags passed alongside it, and I plan the same meaning for the same row policy in `OperationResultsActivity`. The other alignment references map consistently too: `M` becomes top in `PromoComposables` and `P` becomes start in `MediaPickerScreenContent`. The node fields line up with the order they are used in: constructor, set measure policy, set resolved composition locals, set composite key hash and set modifier.

The helper `w.d_2.g` takes the hash twice along with the setter. As far as I can tell, it stores the hash as the remembered value and then applies it to the node. I'll write that out as `composer4.updateRememberedValue(Integer.valueOf(compositeKeyHash))` followed by `composer4.apply(Integer.valueOf(compositeKeyHash), setKeyHash)`. I keep that order so the remembered value matches before the setter runs, which means the next pass skips the branch. I could leave thin named wrappers around the old references, but that would keep the mapping hidden behind another layer. Calling the public Compose accessors directly makes the file read like the rest of the layout code. It also needs nothing beyond the `Alignment` and `StringResources_androidKt` imports.

The edge cases are about consistency. Every file that uses these references has to map them the same way, or one screen will quietly change alignment. I still need to check each remaining caller in the files not yet touched. The guard condition on `getInserting()` and `rememberedValue()` stays as it is. So does the spacer-and-text sequence after the state content, along with the back-action adapter for the saved-files screen. The same cleanup is underway in `OperationResultsActivity`, where the result contracts also move to `ActivityResultContracts.StartActivityForResult`. That should be reviewed with this work.

A test should render the row variant and check that the state content and the text are vertically centred relative to each other, with 8 units between them. It should also render the saved-files screen and confirm the title is the `saved_files` string. A recomposition test with a changing compound key would show that the key-hash setter still runs once per change and not on every pass.